In MultiTableInsertHandler's SQL error handling, the MGMT_TARGETS branch matches a bare error code, 20603, that is really the "target deletion in progress" condition. Readers have to guess what the number means, and it can drift from the loader's definition. The check should name that condition.

When an insert into MGMT_TARGETS fails with SQL error code 20603, the handler sets exceptionResolved to false instead of falling through to the fatal-application-error check. That number stands for a target deletion that is still in progress. XMLLoader already owns the related error helpers (insertDuplicateTarget, isFatalApplicationError), so the meaning belongs there as a named constant, TARGET_DELETION_IN_PROGRESS_ERR, which this branch compares against. The same kind of cleanup is under way elsewhere: RAW type codes in ConfigManager and step-state numbers in CommandManager are moving to named constants.

I'm not moving the comparison into a helper like isFatalApplicationError. That would hide a single-code check, and what this branch does with the code differs from the fatal path. The constant has to be declared in XMLLoader with the value 20603, or behaviour changes. I should grep for other literal uses of 20603 and switch them too. A test should check that an exception with that code during an MGMT_TARGETS load still leaves the exception unresolved rather than being logged as fatal.